Two tests in AppJobsTest repeat the same six-step setup: catching up, favouriting "Odcinek 2" from its sheet, closing, and opening the profile's favourites. If that flow changes, both copies must be edited in step and can drift apart. The tests should share one setup without changing what either test checks.

profileFavouritesListsAFavouriteAndRemovingItLeavesTheEmptyState and theFavouritesSheetAddsARemovedFavouriteBackAndSendsItsEvent both start with the same sequence. It runs catchUp, taps menuOf("Odcinek 2"), taps "Add to favourites #2", goes back, taps "Close", then taps "Favourites". After that the tests differ: the first asserts "Dom nad rzeką Odcinek 2" is shown before removing it, and the second removes it and then adds it back. I'll move the shared sequence into a private helper on the test class, named after what it does, with a short doc comment, and call it from both tests.

I could use a @Before method instead, but other tests in the class probably don't want this setup, so an explicit call is the better fit. The steps, their order and the tapped labels stay exactly as they are, so both tests should behave the same. The first test still checks the favourite is listed right after the helper returns. No other file needs to change. Running both tests is enough to confirm nothing moved.